Across the activities, the overrides of onVirtualLayoutChange give their three int parameters different, misleading names (density, scale, topSpace, and so on). That makes the callback hard to read. Each activity also carries an unused DEFAULT_VALUE constant. The overrides should use consistent names that say what the values actually are, and the dead constants should go.

In this activity, onVirtualLayoutChange takes (width, height, density) and passes height to LayoutUtil.setScreenHeight. Sibling activities name the same three ints w/h/d, width/height/scale, width/height/densityDpi, or even margin/topSpace/bottomSpace. I read the callback as delivering a new width, a new height and an old width, so "density" for the third argument is simply wrong. I want one naming everywhere: newWidth, newHeight, oldWidth. Here that means renaming the parameters and passing newHeight to setScreenHeight. The value handed over stays the same, so behaviour does not change.

The DEFAULT_VALUE constant here probably has no readers. I still need to grep the project for any external reference to PsychoTestChoiceActivity.DEFAULT_VALUE before deleting it. The other activities get the same rename and cleanup. Since nothing behavioural changes, the only check needed is that the project compiles and the layout still resizes as before.